Each time this share target publishes a status, it creates a single-thread executor and never shuts it down, so a thread is probably left behind per share. Also, when setting up the publish throws, the error is only logged and the caller is never told the share failed. Both should be fixed.

Right now the publish call builds a fresh executor with Executors.newSingleThreadExecutor() inline and passes it straight to helper.asyncPublish. Nothing keeps a reference, so nothing can shut it down. An executor that is never shut down keeps its worker thread waiting for more work, so repeated shares probably pile up threads. I want to hold the executor in a local and call shutdown() right after handing off the publish. shutdown() still lets the submitted task finish and only stops new work, so the callback through RenrenPublishCallback still fires. I do not want shutdownNow(), which would interrupt the running publish. I am also keeping one executor per call rather than a shared field, because that needs no lifecycle handling beyond this method.

In the catch block I want to call onPublishFailure() so the share flow gets a failure result and does not wait forever. That method probably lives in ShareProviderBase, and I still need to check that it exists and is safe to call from there. A test should pin down two things: after a publish, no extra threads stay alive, and an exception thrown while building StatusSetRequestParam or during asyncPublish triggers the failure callback.